Several types used by AnimalFilterLoader carry names that misdescribe what they are. The two objects handed to the variant 7 path are called sync-session state and queue, though they are really gesture and pointer-input plumbing. The availability check behind the biometric login prompt reads like a backend configuration lookup. The holder that owns the pending URL in the variant 8 path is named as a link model. Anyone reading the login or URL-opening flow is misled about what it does. The wanted outcome is that these names match the roles the types actually play, with behaviour unchanged.

AnimalFilterLoader is a single coroutine body that switches on `variant`. Variant 7 takes two objects through a dedicated constructor, stores them in `first` and `second`, and in its body launches two `SyncSessionLambda` jobs on the receiving CoroutineScope with those two objects. Variant 6, the login path, checks `loginViewModel.biometricLoginAvailable` and then runs an availability check with 32783, offering the prompt only when the result is 0. Variant 8 reads a string from a ValueHolder3, opens it through UrlOpener, and clears `pendingUrl` on the second object.

The problem is only naming. The variant 7 objects are typed as SyncSessionState and SyncSessionQueue, but they work as a pointer-input handle and a gesture state holder. The login check builds a BackendConfig from a ContextHolder and calls `checkAvailability`, when it is really a biometric manager built from a default injector and asking whether authentication is possible. The variant 8 holder of `pendingUrl` is typed LinkViewModel, but it is the subscription view model. I rename these to PointerInputHandle, GestureStateHolder, BiometricManager with DefaultInjector and `canAuthenticate`, and SubscriptionViewModel. The companion call site in UiActionTask uses FailureInvoker for the failure callback of `BiometricPromptUtils.showBiometricPrompt`, and I rename it to ContextAction there.

I rename the types rather than add comments or wrapper aliases. A comment next to each cast would leave the misleading type name in every other file that uses it, and an alias would leave two names for one thing. I leave the local variable names `syncSessionState`, `syncSessionQueue` and `linkViewModel` as they are for now. Their stale wording is cosmetic, and keeping them keeps this step a pure type rename with no renamed variables in the variant bodies. I also keep `SyncSessionLambda` as it is, because I am not sure yet whether it belongs with the gesture types.

The constructor, the `create` branches for cases 7 and default, and the casts in the body all have to agree, or the generic `first` and `second` slots will throw a ClassCastException at runtime instead of failing to compile. So I change the constructor signature and every cast together. The condition `canAuthenticate(32783) == 0` keeps the same argument and the same comparison as the old check, so the existing comment about the prompt only appearing on 0 stays accurate. Every other reference to the old class names across the project still needs a look so that nothing keeps compiling against the old names.

Since behaviour should not move, the useful tests pin it down. Variant 7 should still launch both lambdas with the same two objects. Variant 6 should offer the prompt only when the flag is set, the check returns 0, and the context is a MainActivity. Variant 8 should open the URL and then null `pendingUrl`, and should do nothing when the value is null.